The rights-operation card in CardRightPresenter lives in a local named card2, which says nothing about what it is. Rename it, and similar vague locals in the related list and card views, so readers can tell the rights-operation entry apart without tracing the code. Behaviour must stay the same.

Right now, when PermissionManager.INSTANCE.checkPerm("p_Com0", null, null) passes, CardRightPresenter builds a CardRightByGoodsIdEntity called card2. It sets cardName and goodsName from create_order_rights_operate_name, gives it rightType -2 and inserts it at index 1 of cardRights. The "2" in the name suggests a second card of the same kind, but this is the special operation entry, which the comment already has to explain. I'll call it operateCard. That matches the string resource and the comment, and it avoids rightType-based names that would tie the name to the magic -2.

The same cleanup goes into the sibling files. In BankaShowCardItem, v becomes giftRight. In GoodsServiceListFragment, a local named it shadows Kotlin's implicit lambda name, so I'll rename it intent. In KaiDanProductListFragment, keywordShareViewModel2 becomes keywordShareViewModel, and that field's uses in onCreate-time setup and in afterInitView have to change with it. These are pure renames, so the permission gate, the insert position, the rightType value and the posted Intent all stay exactly as they are. No new test is needed beyond existing coverage. If anything, a test could pin down that the operation card still sits at index 1 with rightType -2.